The new home-tab tests need the screen fully laid out and the popup menus showing before they check anything. MediaLibrary.settle() only lets the loaders finish and hands their results to the main thread. It should also leave time for layout and any delayed posts, so the tests are reliable.

Today settle() loops ten times. Each pass waits on the background loaders and then calls idle() on the main looper's shadow. That runs only the tasks that are due at the current clock time. Anything posted with a delay never runs, because the clock does not move. That probably covers RecyclerView and ViewPager layout passes and the popup or dialog animations. As a result, tests such as the paging-on-scroll check and chooseMenuItem can see stale state. My fix is to call idleFor(Duration.ofMillis(50)) on each pass, so the clock advances about half a second in total and short delayed work still drains.

I'm not bumping the loop count or calling idle() more often, because neither moves the clock. The pause needs importing java.time.Duration, and I'll update the Javadoc to say settle also lets the screen lay out. Longer delays, say a slow animation, could still be missed, so that needs a look. The tests that pin this down are the new HomeTabsTest cases, like the item count growing after scrolling to position 15.